The AreaTriangle screen, like the other area screens, loads its banner ad through unclear short names: an import of k0.g_2, a builder g_2.a_2 with a method g(), and AdView.b. They should use the ads library's public request-building and ad-loading calls so the code reads clearly and keeps building against the current ads SDK.

Right now AreaTriangle's onCreate gets the AdView by R.id.adView. It builds a request with new g_2.a_2().g() and passes it to mAdView.b. The AdView import already comes from com.google.android.gms.ads, but the request type comes from k0.g_2. That mix is unclear, and it probably only compiles against one specific build of the SDK. I'll swap in AdRequest, build it with AdRequest.Builder().build(), and load it with loadAd. I'll also drop the k0.g_2 import, since nothing else in this file probably uses it. The rest of onCreate stays as it is. That includes the layout, the row and button lookups, and the call order.

This is the same substitution I'm making in AreaXY, AreaRegular, AreaLL, AreaIrregular, AreaConversion and MainActivity. It is not a local wrapper. MainActivity also switches MobileAds initialisation to initialize with OnInitializationCompleteListener. It still keeps its k0.k_2 and k0.l_2 imports, and those need a separate look. A test should check that each activity compiles and that its banner still loads after launch.